Analytics has no record of when players open the main screens: dashboard, portfolio, buying properties, marketplace and leaderboard. We want an event logged each time one of these screens is opened. That shows which parts of the game people actually use and how they move between them.

AnalyticsManager already wraps logEvent with small named helpers, such as trackAvatarChange and trackOfferShown, that build params where they are needed. Nothing covers screen opens. So I'll add one parameterless helper per screen, each logging a fixed snake_case name like "dashboard_opened" or "leaderboard_opened". I could use one generic screen-open event with the screen name as a parameter, which would fit the params style of the other helpers. I prefer separate event names because they read directly in the analytics console and match how the other events are named. Callers also get a typed method and can't misspell a screen string.

The screen code elsewhere also needs changes. Each screen should call its helper when it becomes visible, probably where it is first shown rather than on every recomposition or resume, or the counts will be inflated. I still need to check each screen's lifecycle to find the right hook. A test should confirm that each helper logs exactly its own event name with no params, and that opening a screen fires its event once.